The presenter and view-model methods on the main information screen have names that say nothing about what they load. refresh fetches scroll items, loadNext always returns top news page 1, loadMore loads the type-18 list, and loadPage loads navigation config. The comments in the code already warn about this. The methods should be named for what they actually load, so that callers stop misreading them.

Today the fragment's two refresh layouts call presenter.loadPage and presenter.loadMore with commentPage and hotPage. In the view model, loadPage is really the navigation config request, with no city filter. loadMore is really the list fixed to type "18", ten rows per page, going into typedNews. The contract documents these methods wrongly. It says loadMore continues a category and takes a cateid, and that loadPage results come through showInformation/showMoreInformation. The presenter also names the argument currentCount or categoryId even though it is a page number. I am renaming instead of reworking behaviour: refresh becomes loadScroll, loadNext becomes loadTopNews, loadMore becomes loadTypedNews, and loadPage becomes loadConfig. The requests themselves stay the same.

Every layer has to move together: the contract interface, the presenter pass-throughs and loadAll, the view model overrides, and the fragment's listeners. The "Despite the method name" comments become plain descriptions, and the contract javadoc should describe the real result paths. Other callers of the old names still need a look. A test should confirm that each listener reaches the same view-model request as before, with the same page value, for both refresh and load-more.